The fixed-amount scan-to-pay screen no longer builds against the current framework, network and UI libraries. It still calls helpers and method names that have been renamed or replaced. These include the card-number conversion utility, the bundled Gson wrapper, the preference getter in the gesture settings helper, the detail dialog's card setter, and some fragment-transaction calls whose names are unclear. The screen should compile again and keep its behaviour. It should read the fingerprint-pay preference, resolve the bill's default card, and replace any existing detail dialog before showing a new one. This matches what the sibling not-set-money screen already does.

Today `ScanCodeSetMoneyActivity` imports `CardNoUtils` and uses it to turn `bill.getCardNo()` into the default card number. That number is then compared against entries in `bill.getCardList()`. The activity pulls Gson from `com.melvitix.network.gson`. It reads the "startFingerPay" value through `GestureSettingHelper.getPreference`. It tears down an old detail dialog with `getSupportFragmentManager().a().a(detailDialog).b()`, whose meaning is unclear from the names alone. It also hands the card to the dialog with `setSelectedCard`. The surrounding APIs have moved. The not-set-money activity is being brought over to `CipherUtils.decrypt`, `com.google.gson.Gson`, `getPreferenceOrDefault`, and the plain `beginTransaction().remove(...).commit()` chain. I want this activity to match it so both screens use the same entry points.

I take the mapping straight from the sibling screen rather than inventing adapters or keeping shims. The transaction call becomes the standard begin/remove/commit sequence. That reads clearly, and it is what the other screen now uses. The card setter becomes `setCard`. I still need to confirm that `QrCodePayDetailDialogFragment` exposes `setCard` with a card-bean parameter. Its click handler now assigns `selectedCard` itself before calling `showCardLabel`, and its later code assumes `selectedCard` is non-null. So whatever `setCard` stores has to end up there.

On edge cases, the default card lookup now relies on `CipherUtils.decrypt` returning the same plain card number format that `cardListBean.getCardNo()` holds. If it returns a different format, no card will match and the default selection silently falls through. `getPreferenceOrDefault` with an empty default keeps the existing `TextUtils.isEmpty` guard meaningful. A test should cover three things. First, the default card is selected when the bill's encrypted card number decrypts to a list entry. Second, fingerprint pay is enabled only when the decrypted preference splits to "true" plus the current user id. Third, opening the detail dialog twice leaves a single instance attached.